The home-city weather test is flaky. After a pull-to-refresh switches the city to 上海, it waits only for the title and temperature before checking the page. The home-city prompt can still offer 成都, so the later assertion sometimes fails. The test should wait until the page has fully settled.

At the moment the waitFor after the pull-down refresh is satisfied once the title reads 上海 and shownTemperature(home) is a whole number within 1.0 of serverTemperature("1002"). The test then goes on to claim that the page no longer offers 成都 as the home city. That prompt probably comes from the card list, which is rebuilt off the main thread, so it can arrive a moment after the title and temperature. The wait can therefore finish while homeCityPrompt(home) still contains 成都, and the result depends on timing.

I would rather fold the prompt check into the same waitFor condition, requiring !homeCityPrompt(home).contains("成都"), than add a fixed idle or sleep. That way the test polls until every visible piece has caught up, with no guessed delay. The following assertions on the title and the spinner stay as they are. I also want a short comment explaining why the prompt lags, so no one trims the condition later.